The TV player offers no way for other parts of the player to bring up the playback controls directly. Code outside the controls view also cannot ask which programme is on air on a channel. Both are wanted so the controller can open the controls and act on the current programme.

Today TvPlayerWithControlsView hooks into tvPlayer through setShowControlCallback, which forwards a ready-made controls object to showControls. The player itself has no way to say "just open the default play controls". Its callers would have to build the controls object themselves, and they probably cannot reach createPlayControls. So I set a callback property on tvPlayer that runs showControls(createPlayControls()). That leaves the choice of which controls to build inside this view, next to the other callbacks. I also need to check that tvPlayer declares openControlsCallback as a nullable or defaulted property, so nothing crashes before it is set.

The private getCurrentProgram extension on EpgFacade is what the reworked TvPlayerViewController needs, because it now imports it. So I widen its visibility to internal and not public, which keeps it module-scoped. It still returns null when the guide has no programme, and callers must handle that. A test should check that the callback opens the play controls and that getCurrentProgram returns the first playbill or null.